On the buy screen for an issue the user has no access to, tapping the cover does nothing. Publications whose group offers preview pages should let the user tap the cover, download that preview and open it in the reader, page-capped, without buying anything.

In BuyReadFragment the cover views (coverContainer, coverImage) are only looked up, and nothing reacts to a tap. onClick handles the buy button and the other controls, but never the cover. I want the cover to be a reader entry point when the issue's group reports getPagesReview() greater than 0 and buyMode is not 2. What mode 2 means is unclear to me, so I leave that mode alone. I set downloadEventKey to issue.getFormattedId() so the cover shows the download progress, then call App.getInstance().downloadIssue(issue). I do not take the buyButton path, because that path goes through createDownload and the purchase flow. Opening the issue stays with the existing pending-issue handling in MMApp. That handling has to pass downloadTask.getDownload().isPreview() to openPdfIssue so the reader caps the pages.

Edge cases: a publication with no preview pages must ignore the tap. In that case the download state stays 0 and the reader is not started. A test should pin down both cases. For the Kurier, the reader intent should carry PDF_PREVIEW_MAX_PAGES of 2 and a path inside 5001.preview.zip. The existing download test now downloads a preview for an issue without access, so it has to grant the purchases first.